In Myadapter, the field that holds the construction-time copy of the languages list is misspelled as "recieving_listcopy", while its sibling is spelled "receiving_list". The mismatch makes the code harder to read and search. Please correct the spelling everywhere it appears, including the constructor's doc comment, without changing how the adapter or its search behaves.

The adapter keeps three list references. receiving_list and lang_copy point at the list passed in. recieving_listcopy is a separate ArrayList built from that list in the constructor, and the filtering loop iterates over it so that searches only match items present at construction. The misspelling is purely cosmetic, but it sits right next to the correctly spelled receiving_list. That makes grepping for "receiving" miss the copy and invites confusion about whether the two are related.

This is a rename and nothing more: the field declaration, the assignment in the constructor, the for-loop in the filter, and the doc comment that names the field. Because the field has package-private visibility, I still need to check whether anything else in the package refers to recieving_listcopy. Behaviour must stay identical, so no test needs to change. A quick check that search still filters case-insensitively against the construction-time copy is enough to confirm the rename is complete.